Consumers of the TTS engine can't tell when the underlying Android TextToSpeech has finished initialising. The engine tracks readiness privately, so a listener only hears about starts, ends and errors. Callers who want to enable a "read aloud" control or start reading as soon as speech works have to guess or poll. Listeners should be told once the engine is usable, including listeners attached after initialisation has already completed.

Right now `TTSEngine` builds a `TextToSpeech` whose init callback sets the private `ready` flag from `status == TextToSpeech.SUCCESS` and calls `applySettings()`, and that is all. `TTSServiceListener` only exposes `onStart`, `onEnd` and `onError`, so nothing outside the engine learns that initialisation succeeded. I'll add a default no-op `onReady()` to the listener interface. That way existing implementers don't break. The init callback will call it after `applySettings()` and only when `ready` is true. A failed init stays silent here; reporting that through `onError` would be a separate decision.

Init is asynchronous, so a listener may be attached before or after it completes. If it's set afterwards, firing only from the init callback would miss it. So `setServiceListener` will also fire `onReady` when the engine is already ready, but only if the listener actually changes (identity comparison). Re-setting the same listener then doesn't repeat the notification, and clearing it to null does nothing.

Tests should cover several cases:
- A listener set before init hears `onReady` exactly once on success and never on failure.
- A listener set after success hears it immediately.
- Re-setting the same listener does not fire again.

The callers that want this signal probably need updating to implement `onReady`.